The classroom screen's tab positions for homework, notice and activity are bare numbers 0, 1 and 2. These numbers are repeated in the page-change analytics and in the new-publish screen's message-type switch. A reordering of the tabs could easily leave one of these spots out of step, which would mislabel analytics events or preselect the wrong type. The tab positions should be defined once, by name, and used everywhere.

Right now onPageSelected in Activity_Classroom compares position against the literals 0, 1 and 2 to choose among the "class_homework", "class_notice" and "class_activity" events. Activity_Classroom_NewPublish switches on the "classroom_message_type" intent extra using the same three literals, with -1 as the early-return default. The two files only agree by convention. I will add public static final int constants PAGEPOSITION_HOMEWORK, PAGEPOSITION_NOTICE and PAGEPOSITION_ACTIVITY on Activity_Classroom. They must be compile-time constants so they are legal as case labels. An enum would force changes to the intent extra and to the pager adapter, so it is too heavy for this.

Behaviour should stay identical. Positions outside the three still skip analytics but still update pagePosition_current. The -1 case in the publish screen stays a literal because it is a sentinel, not a tab. Its typeTag values 1 and 2 are a separate encoding, and I leave them alone. The code that puts "classroom_message_type" into the intent probably uses the literals too, so that still needs a look. A test should check that each constant maps to the matching event and to the matching preselected type.